The application-context accessor in AppUtil and the login check in LoginModule are changing shape: the application is now read as a Kotlin property, and "is the user logged in" is asked by calling a function instead of reading a field. The settings screen and the other callers across the app still use the old forms and will stop compiling. Update them so the app builds and behaves exactly as before: same visibility rules, same dialog texts and buttons.

In SettingsAct, updateView reads LoginModule.isLogin as a field to decide whether to show tvLogout and layoutListViewForUser. The delete-account flow builds its dialog button labels with AppUtil.getApplication().getString for LA16, MA20 and MA21. Both accessors are probably being reshaped in the helper objects, so these call sites have to follow. The fix is to call isLogin() and read AppUtil.application directly. I don't want a compatibility shim that keeps getApplication() or a field-style isLogin alive. That would leave two ways to reach the same thing, and the old style would keep spreading. Moving each caller onto the one new form is mechanical and easy to check. Calling isLogin() each time updateView runs is no different in behaviour from reading the field. It still answers the same question at the moment the view is refreshed.

Nothing else in this file should move. The doing check, the Indonesian messages, and the rule that only a dialog result of -1 goes on to delete stay as they are. The same rename has to land wherever these accessors are used: UserInfoModule, WithDrawModule, DebugModule, LenderWebViewModule, LenderBaseWebAct, LenderCommonWebViewAct, ContactUsAct and EventUtil's user_id logic, plus any others a project-wide search turns up. Beyond a clean build, a test should confirm that the settings screen shows the logout and user sections only when logged in. It should also confirm that the dialogs still resolve the same string resources.